The share screen tests do not reach the screen the way a user does. They build the screen's input by hand instead of tapping a row in the upload history. They also assume the share link is the app's own vellenor://view/KEY link, when the server actually hands back an http share-page link. The tests should open the share screen from the history and expect the server's link in the clipboard, the messages and the blog posts. They should check each language's share button labels, and confirm that the picture a blog post embeds is the upload's mosaic rather than the original.

Right now the test helper `open` uploads through the server's test hook and then builds a Bundle by hand. It fills in hash, share_url, file_id, view settings, an expiry date it formats itself, and a filePath under camtmp. It passes that Bundle to `changeToShareImageFragment` or `changeToShareVideoFragment`. Every assertion about the link then expects "vellenor://view/" plus the key. The test therefore checks a screen fed by data the history screen may never produce. It also pins a link format the server does not return: the upload response's "url" is the real share link.

I want the screen reached the way the app reaches it. The upload helper becomes `upload`. It keeps the key and the response's url in a `link` field and returns the JSON. A separate `fromHistory` taps `btn_top_nav_up_history`, idles the looper, and waits until `getUploadHistoryItem()` is non-empty and `list_history` has children. It then performs an item click on the first row and picks up the MainFrame fragment's view. `showPicture` and `picture` build on that, and the video test uses `fromHistory` directly.

I could have kept the Bundle and just swapped in the server url. But that would go on testing a hand-made contract and would miss any mismatch in what the history row passes on. Two Bundle values are still needed, and I derive each from the upload response. For the kept file I add `kept(up)`, which is the external files dir plus camtmp/<file_id>.jpg. For the expiry badge, the old test took a substring of the string it had formatted itself, which proved little. Now I parse the response's expired_date as UTC with `Time` and format it "MM/dd" for comparison.

The link assertions become plain comparisons with `link`. This covers the clipboard on tap and long press, the KakaoTalk text, the video text, and the Naver description. The Japanese test also pins that link to the share host's /v/ path plus the key. The HTML-posting targets (share button 5 and the Ameba entry) embed an image. There I expect the link with "/v/" replaced by "/s/". The Ameba test then fetches that picture and decodes it with BitmapFactory. It expects a 25-pixel-wide image that is gray near the centre, which is the hook's mosaic thumbnail and not the red upload. This pins that a public blog post exposes only the mosaic.

Per-language routing was only implied by which intent fired. So a `labels()` helper reads the first child TextView of each of buttonShare3 to buttonShare5, cast as ViewGroup. Japanese must show "LINE アメブロ livedoor" and Korean "NAVER KakaoTalk KakaoStory". Android imports change to match: Bundle goes, BitmapFactory and ViewGroup come in, and java.net.URL is needed for the fetch.

Because the share link is now an http page, other tests that open links need adjusting. The viewer tests resolve an http link to the VIEW link on its page through a new `ServerCalls.viewLink`. The start harness's description now calls vellenor://view/KEY the VIEW link on a share page. Edge cases to keep in mind: a video upload has no kept file, so `fromHistory` must not depend on one. The history list may fill asynchronously, which is why the wait checks both the item list and the child views. A row tap probably opens the video or picture fragment according to the extension, which the video test now exercises.